Bitmap cache groups are passed to PltImage.CreateAssetsBitmap and clearBitmap as bare integers such as 1, 4, 5 and 6, scattered across screens and sprites. Nobody can tell which group a bitmap belongs to or what clearing a number releases. We want these magic group numbers replaced by named, centrally defined group identifiers, so loading and freeing assets is readable and consistent.

In GameManager, the virtual-tile bitmap is chosen by MainGame.getClassId(). The ids 1, 2 and 3 map to bBlock1, bBlock2 and bBlock3, and each is loaded with a literal group of 5. Props_Cannon loads its cannonball under the same 5. From how these are used, 5 seems to be the per-map group, 4 the group for assets kept across maps, 1 the per-class backgrounds and 6 achievements. Nothing in the code says this, so a typo in one number would quietly put a bitmap in the wrong release group.

I'll replace each literal with a named constant in com.galnovel.wang.Sys. Here that means Sys.GAME_MAP, plus the Sys import. That has to happen in every caller in the same pass. Otherwise some sites keep raw numbers and the naming does nothing. Sys is probably the right home for these because it already holds GAME_SCREEN. Sys.GAME_MAP must keep the value 5 so grouping behavior doesn't change. A test should load a map asset and check that clearing Sys.GAME_MAP releases it.